Two test classes each keep their own private helper for finding the threads that are running a MIDlet's game loop. One looks for ByteCodec.run and the other for Application.run, and they report different things. This duplicated stack-scanning logic should live once, in the shared Phone test utility, so that every game test counts loop threads the same way.

ReptonTest.loops() scans every thread's stack trace and counts threads that have a frame in ByteCodec.run. It breaks after the first match, so each thread is counted once. ApplicationTest has a near copy that matches Application.run but returns a Set<Thread>, because it needs the actual threads: it diffs them against a before-snapshot and waits for the one it found to die. I want a single helper in Phone that takes the class name and returns a Set<Thread>. That serves both callers. The set also removes the need for the break, because a thread with several matching frames is added only once.

ReptonTest then compares sizes, Phone.loops("ByteCodec").size(), before and after startApp. Threads of recently destroyed MIDlets may still be winding down, which is why the assertion only checks that the count is unchanged and does not ask for exactly one. ApplicationTest drops its HashSet import along with its helper. The existing assertions in aResumeRereadsTheArchiveAndKeepsOneGameLoop and exitEndsTheMidletAndItsLoop should keep passing unchanged.